In the purchase history list, a saved purchase invoice cannot be deleted from the screen. A user who records a wrong invoice has no way to remove it. Each history row needs a way to delete that invoice. Deleting it should undo the stock it added and the supplier debt it created.

Right now the "Riwayat Pembelian" panel renders each entry of vm.riwayat as a Baris with the number, date, supplier, total and remaining balance. Its content block is empty, so the user can look at a row but cannot act on it. Saving a purchase now also raises the supplier's debt through hutangSupplier and moves the stock cost. That makes a wrong invoice more costly to leave in place. The test expects that clicking "Hapus Faktur" shows "Faktur … dihapus", brings the supplier saldo back to 0 and returns the stock to 2.

I'll put a compact ErpButton labelled "Hapus Faktur" inside each Baris. It calls vm.hapusFaktur(it) with that row's item. Keeping the action per row, next to its data, avoids a separate selection step. Unlike the expedisi button, I'm not wrapping the call in scope.launch. That probably means hapusFaktur has to launch its own coroutine in the view model, reverse the stock and the supplier debt, set pesan, and refresh the history. The view model side still needs to be written and checked.